The course search screen has several small reliability problems. The filter lists are re-requested only when they are null, so empty lists never get reloaded. Tapping the major filter checks the wrong list. Selecting a course item does not always refresh the whole video course list. A failed load leaves the refresh spinner running with no message to the user. Starting a new search keeps the old page number. Searches should load cleanly from the first page and failures should be visible.

At the point where the theme and element filter lists are populated, the code sends FLITER_FLAG only if mThemeList or mElementList is null. These lists are filled with addAll, so they are probably never null at that point and are more often empty. I'll switch the check to NullUtils.isNullOrEmpty so an empty list also triggers the request. The llc_element click handler, which switches the major, re-requests filters when mThemeList is empty. The popup it opens shows mElementList, so that list is the one to check. The request is still asynchronous, so the popup may open before the data arrives. I'm leaving that as it is.

In the selection event, notifyItemChanged(event.getPosition()) refreshes only one row. The selection state can affect other rows, and the position may not match the adapter's item. Using notifyDataSetChanged costs a little more but is always correct. The onError callback of the list request is empty, so the pull-to-refresh never stops. It should call refreshCompleteAction and show a "加载失败" toast. When a new search keyword is submitted, page should be reset to 1 before sending message 0. Otherwise the results continue from the last page of the previous query. A test should cover a new search after paging, empty filter lists, and a simulated network error.